After an auto-transfer recording times out or is cancelled, packets that arrive late are still processed. This can recreate or append to a record file that was just deleted, and it can disturb the failed or cancelled state. Once a transfer has failed or been cancelled, any further incoming data should be ignored.

Today onDataReceived is synchronized, but onAutoTransferTimeout is not. The timeout handler stops the checker, deletes the record file through RecordFileUtils.deleteRecordFile, and sets the state to RecordSaveState.FAIL. None of that is coordinated with onDataReceived, so a packet handler can interleave with it on another thread. Also, nothing in onDataReceived checks saveState. A packet that arrives after the timeout, or after a cancel, keeps getting processed. Probably it writes audio back into a file that was deleted on purpose.

I want a guard at the top of onDataReceived that returns early when saveState is FAIL or CANCEL. I also want onAutoTransferTimeout synchronized on the same monitor, so the guard and the failure transition cannot race each other. I still need to check that the cancel path sets CANCEL while holding this lock, and that the timeout checker does not call in while holding a lock that could deadlock. A test should time out or cancel a task, feed it another packet, and confirm that no file reappears and the state stays FAIL or CANCEL.